The memory-card test insists that every low-block flag's bit address equals its register address plus bit. That is a layout assumption, not a rule the cards promise. The test should check only that no two entries of one address space share a register bit or a bit address.

Inside noTwoEntriesOfOneSpaceShareAnAddress, after the uniqueness checks, a loop walks getBitAddressSpace(). For every bit address below 300 it looks up the register from getRegAddressSpace() and asserts that r.getAddr() + r.getBit() equals that bit address. The cut-off of 300 is arbitrary, and it is the only thing marking which entries the check applies to. The loop also dereferences the register without a null check. So a flag that has a bit address but no register entry would throw instead of producing a readable assertion failure. What the test really needs to guard is collisions, and the preceding assertions already do that: the register-bit count against the regs set for non-file spaces, and distinct bit-address values.

I am dropping the derived-address loop rather than tuning the threshold, because any bound would just encode a different guess about the layout. I am also rewriting the Javadoc so it no longer promises register + bit. The note that recorder file-record positions below 50 are not addresses stays. The Map and Register imports may now be unused, so I need to check them.